The game-state flags that HandScorer reads for situational yaku have misleading names. hasFourKong actually marks a heavenly hand, hasPairsOnly an earthly hand, hasAllMelds a kong-replacement win, hasWallEmpty a last-tile self-draw, and wallTimer counts the tiles left in the wall. Rename them to say what they mean, so scoring code and tests can be read and trusted.

At present GameFlow sets hasWallEmpty when a winning draw leaves wallTimer at 0, and otherwise sets hasAllMelds when isDrawing is true. When wallTimer is at least 66 and every discard and meld row is still empty at index 0, it sets hasFourKong for the dealer and hasPairsOnly otherwise. HandScorer then grants yaku 13, 14, 35, 36 and 37 from these flags. The names suggest four kongs, pairs only and a timer, which is wrong and invites bugs. I rename them to wallTilesLeft, isLastTileDraw, isKongReplacementWin, isHeavenlyHand and isEarthlyHand. I am not adding new enum types because that would change behaviour and touch far more code. In the same pass I rename other unclear fields in MahjongGame.

This is a pure rename, so every reference has to move together: the declarations, GameFlow, HandScorer, and the setup in HandScorerTest, which resets wallTilesLeft to 30 and clears the four booleans. There is no logic change. The tests should show that each flag still maps to the same yaku it did before.